The interests selection dialog no longer lines up with the rest of the interests feature. It still refers to an old adapter type, an old view-model factory, retry adapters and collectors that the paging code no longer uses, a `search` object on the view model that is now called `repository`, and binding fields that have since been renamed. Helper classes that drive this dialog also cannot reach its binding. The dialog should build again and work as before: search interests, retry failed loads, restore the last query, and show loading, error and empty states.

Right now `SelectInterestsDialog` gets its view model through `ViewModelProducer(this, 13)` and casts the adapter lazy to `ActionProvider`. It wraps the list adapter with `withStateAdapters` and two `RetryStateAdapter`s, and starts two coroutine blocks, `UiStateCollector` and `DataCollector`, through `lifecycleScope.launch(block = ...)`. The collaborators it works with have moved on. `SheetActionLambda` index 0 now builds an `app.targets.InterestsAdapter`, and its retry indices call `adapterViewModel.retry()`. `PagingCollector` and `InterestsFlowCollector` now expose a suspend `run()`. `FieldTextWatcher` and `BottomSheetClickListener` go through `interestsViewModel.repository` and `interestsViewModel.search()`. The dialog is the one piece still speaking the old names, so it needs to come into line with them.

The binding is a second source of breakage. The toolbar's back control is now `ivBack`, not `iconView`. The no-data message is `tvMessage` on the no-data binding, not `secondChild`. I cast `tvMessage` to `TextView` before calling `setText`, probably because its declared type is wider than that. `PagingCollector` and `BottomSheetClickListener` read `sheet.binding` directly: `errorState`, `emptyState`, `btnSearch`. So the `binding` getter can no longer be private. I'm keeping the existing doc comment, which warns that it throws outside the onCreateView to onDestroyView window. Now that outside classes can call it, that warning matters more.

For the view model I'm using Koin's `getViewModel<InterestsViewModel>()` inside the same `lazy(LazyThreadSafetyMode.NONE)`. It is the standard way to get a scoped view model, and it lets me drop the indexed producer, whose meaning I can't read from the number 13. The adapter lazy stays on `SheetActionLambda(this, 0)`, because that class already returns the right adapter type. For the header and footer I'm using paging's `withLoadStateHeaderAndFooter` with two `DiffCallbackAdapter`s. Each one's lambda invokes `SheetActionLambda(this, 1)` or `(this, 2)`, and both of those end in `retry()`. I considered keeping a custom state-adapter wrapper, but the paging library's own method already does what the wrapper did.

The collectors become plain calls: `lifecycleScope.launch { PagingCollector(this@SelectInterestsDialog).run() }` in setup, and the same pattern with `InterestsFlowCollector` in `observeData`. The explicit label is needed because inside `launch`, `this` is the coroutine scope. `InterestsFlowCollector` collects `interestsViewModel.searchJob` with `collectLatest` and submits each emission to the adapter, so every fresh pager started by the restart code replaces the previous data. In that restart block, `interests.search` becomes `interests.repository`. The rest stays as it is: `stopLoading()` first, then a copy of the current target ids into `selectedIds`.

One detail I'm careful about: the text watcher is attached before `etSelectInterests.setText(...)`. Restoring the query therefore fires the watcher, which writes the same value back into `repository.query`. Since both sides now use `repository`, that round trip has no effect. If I had changed only one side, the restored text would land on a different field from the one the search reads. The other click handlers keep their indices, and `BottomSheetClickListener` already maps index 1 and 2 to `search()`.

For tests, I want to check four things. The error view's footer and the search button both trigger `interestsViewModel.search()`. The header and footer retry buttons both call `retry()` on the adapter. Reopening the dialog restores the saved query into the field and into `repository.query`. The repository receives the ids of the preselected targets before loading starts. A load-state test should also confirm that an empty result with end of pagination reached shows the no-data view with the `no_result` text, and that a refresh error sets `tvErrorMessage`.